When the SDK sends an event request while an earlier one is still in flight, the new request carries the earlier request's events again, so the backend receives the same event twice. The geofence tests hide this by de-duplicating what the backend stub records before counting it, which means a real double send can never fail them. Each event should reach the backend exactly once, and the geofence tests should assert exact counts of what was actually received, so that any duplication shows up as a test failure.

Today the geofence tests in GeofenceTest read backend events through a `distinct(code)` helper. It walks `events(code)` and keeps each JsonObject only the first time it appears. The comment on it explains why: an event request sent while an earlier one is in flight carries the earlier one's events again. `awaitDistinct` waits until the distinct size reaches the expected number and then asserts it equals that number. `receiversRefreshLocationAndGeofences`, the transition test and the error-log test all depend on this. So they pass even when "n:loc", "n:geo" or "n:log" arrive duplicated, and they would still pass if duplicates became more common.

The cause is in the sending path. Events that are still in flight are sent again with the next request. With the sending side fixed elsewhere in this work, every event should show up in the stub exactly once. The de-duplication then stops being needed and starts getting in the way, because it is the only thing that could hide a regression. The ReferrerTest change follows the same idea: `distinctCount` becomes `count` there as well.

I could keep `distinct` and add a separate duplicate check, but that leaves two ways to count events, and the next test written would probably pick the lenient one. It is simpler to delete `distinct` and `awaitDistinct` outright. Callers move to `awaitCount`, which already exists and asserts `count(code)` equals the expected value once it has reached it, and to `events(code)` when they look at individual payloads. The `geo.size()` assertion of 2 and the index-based checks on `logs.get(0)` and `logs.get(1)` then apply to the raw received list. That is stricter: a duplicate would shift the indexes or change the size.

One edge case is two events that legitimately have identical payloads. `distinct` would have merged them, and raw counting counts them correctly. In `receiversRefreshLocationAndGeofences` every broadcast moves the location by a further hundredth of a degree before sending, so each "n:loc" differs anyway. The exact-equality check after the wait also catches any extra event that arrives before the assertion. Anything that arrives later is probably covered by `settle()` where the tests call it.

I am also dropping `onADefaultDeviceGeofencesGoToPlayServicesUntilTheyAreMissing` and its `ShadowLog` import. It waited for a "Google play services connection failed" log line and then asserted no geofences were registered. That tests the environment's missing Play services more than geofence behaviour. Related tests elsewhere are changing the same way, for example the Play referrer test now serves a real referrer instead of asserting that nothing is sent on a default device. Whether the Play-services geofence path needs a real test of its own still needs a look.

The other test files that used distinct-style helpers have to move to plain counts together with this one, or they will keep hiding duplicates. The tests should pin down exact counts: one "n:loc" after the activity starts and one more per broadcast, exactly two "n:geo" events with the expected order and fields, and exactly two "n:log" entries for the error code and the empty transition. If any of these fail after the switch, the resend problem is still there rather than the tests being wrong.